The language registry has fallen out of step with the language definition class and the edit-provider helpers it uses. It builds its languages with the newer named settings (member operators, implicit receiver prefix, script target, extensions), but its edit providers and the type of its extension-lookup list do not fit them. Finding a language by file extension should work for every registered language.

The registry builds Kotlin, Java, TypeScript, JavaScript and others as DefaultCompletionLanguage, passing memberOperators, edit, implicitReceiverPrefix, scriptTarget and extensions. DefaultCompletionLanguage now takes those constructor names and maps them onto the CompletionLanguage overrides: triggerChars, extraRules, the private identifierChars and snippetId. The edit argument still points at CompletionEdits.createProvider() and CompletionEdits.defaultEdit. I switch these to ImportEditor, which is where the import-aware providers belong. Java keeps its ";" argument, and the script languages keep the default edit. Any other callers of CompletionEdits still need a check.

The private languages list is typed as List<CompletionLanguage>, but lookup by extension needs the extensions set. That property lives only on DefaultCompletionLanguage and is not part of the interface. Narrowing the list to List<DefaultCompletionLanguage> is simpler than moving extensions into CompletionLanguage, which would force every implementation to carry it. The cost is that only DefaultCompletionLanguage instances can be registered for extension lookup, which fits the doc comment on the list.

A test should resolve each extension, for example "js", "mjs", "cjs" and "jsx", to the right language. It should also check that triggerChars equals the given memberOperators and that snippetId falls back to the name when no scriptTarget is passed.